The duct block builds the pipe edge for each face in two places. One is the interaction path, which creates a smart edge. The other is the connection-update path, which creates a plain pipe edge. Both repeat the same bare radius and length numbers. Anyone tuning the duct's pipe size has to find and edit both spots, and if one is missed the two kinds of edge quietly drift apart. The dimensions should be defined once and documented, so both edge kinds always agree.

Right now, when a player interacts with a face and no smart edge exists yet, the interaction path creates a ClockworkSmartEdge with radius 0.3125, length 0.375 and a trailing 0.0. The neighbour-update path handles a face with no edge yet by adding a PipeDuctEdge with the same 0.3125 and 0.375. Both pass through DuctNetworkUtils.configureMetalDuctEdge. The values match today only because someone typed them twice. Nothing says what they mean or what unit they are in.

I'll add two private constants to the existing companion object, next to CONNECTIONS, with a short doc comment saying they are each face's pipe radius and length in metres. Both constructors will then use them. I'm keeping the constants private and in this class rather than moving them into DuctNetworkUtils. configureMetalDuctEdge probably configures other properties, and I haven't checked whether other callers build edges with different sizes, so widening the scope isn't justified. The smart edge's final 0.0 argument is a different parameter and stays literal. The values are unchanged, so behaviour should be identical and no other code has to change. A test, if one exists, should check that an edge created by interaction and one created by a neighbour update end up with the same radius and length.